The product details screen has three rough edges. It breaks when opened for a product ID that no longer resolves to a product, when it should just close. Pressing back while the video is maximized, but not in the player's own fullscreen, leaves the activity instead of shrinking the video. The video page can also be wrongly rebuilt on resume after the pager has discarded it.

In onCreate the product is looked up with DataController.getItemForId and handed straight to new AppAnalytics.Product and the rest of setup, so a null result breaks later. The simplest fix is to call finish() and return right after the lookup. In the back-key handling, only the case fullScreen with a videoPlayer is handled. Anything else drops to the branch that resets orientation and returns false. So a maximized playerFragment (isScreenMaximized) is ignored. I'll add a branch between the two that calls minimizeScreen, rebuilds the page with createVideoPage, and consumes the key by returning true.

The resume comment says createVideoPage does nothing until the video page has been instantiated once. But destroyItem only removes the view and never clears videoPlayerWasCreated, so after the pager drops the video page the flag stays true. Resetting the flag in destroyItem when position equals videoPageIndex keeps it in step with the page's real state, and I'll reword the comment to match. Tests should cover an unknown product_id finishing the activity, back shrinking a maximized player and keeping the activity, and no rebuild on resume after the video page is destroyed.